The settings screen code that builds its vector icons (Rounded.TextFields, Rounded.Language, Rounded.Cloud, Rounded.Work, and the XML-parsed vector path) is cluttered with local variables that are assigned and never read. Each icon builder grabs the default fill type into a local that nothing uses, and the tint-loading code copies a ThreadLocal into a local it never touches. These dead locals mislead readers into thinking the value matters, and they trigger unused-variable warnings. The icon-building code should read cleanly, with no behaviour change: the icons and tints render exactly as before.

In several branches of SettingsItemContent the pattern is the same. An e_2 builder is created with a name like "Rounded.TextFields" and a 24 by 24 size and viewport. Next comes `int defaultFillType = G_2.a;`. Then an O solid color is made from t_2.b and the path is started. defaultFillType is never passed anywhere after that. The same dead read sits in the XML vector-parsing branch, just after groupArray.recycle() and before the builder.k single-use check. In the tint path, when valueType falls outside 28 to 31, `ThreadLocal threadLocal = h1.c_2.a;` is assigned. The code then calls h1.c_2.a(tintResources, ..., theme) directly, so that local is dead as well. The companion SupportContent file has the same redundancy: `int fillType = VectorConstants.defaultFillType;` in each of its icon builders.

The fix is to delete these declarations outright. I could instead pass the fill type into the path-adding calls explicitly, which the variable name seems to invite. But the builder calls already work without it and, probably, fall back to the same default. Wiring it through would widen the change and risk altering behaviour. Deleting keeps every remaining argument untouched: the builder parameters, the solid color, the path coordinates and the resource lookups.

The one subtle point is that reading a static field such as G_2.a or h1.c_2.a can force that class to initialize. I still need to check that nothing depends on that first touch happening here. For h1.c_2 this looks harmless, because the very next statement calls h1.c_2.a and initializes the class anyway. For G_2 I should confirm it is only a holder of constants. After the deletions I also need to see whether G_2 is still referenced anywhere else in this file. If it isn't, its import goes too, the same way SupportContent drops its import of r0.VectorConstants. The language, cloud and work icons keep their caching checks (i4.l_2.k, i4.l_2.f_2, v0.c_2.p) exactly as they are.

There is no new logic to test. The useful check is a regression one: each settings icon still builds, with the same name, dimensions and path data as before. The XML-inflated vector must still respect the single-use builder guard. The tint should still resolve through h1.c_2.a, including the fallback when inflating the color state list throws. A compile with unused-variable warnings enabled should come back clean for these spots.